The order batch task on the account page still works against the old market-package quote snapshot and detail types. Everything around it, including the account page callbacks and the trade tab, now uses the shared push-package QuoteSnapshot and QuoteDetail. The task should read the push snapshot directly. It should pick out watched Shanghai and Shenzhen entries by stock code and hand each one to the page with its nominal price. The total text should be filled from what the push snapshot provides. Without this, the account page's batch handling no longer matches the quote data it actually receives.

Today OrderBatchTask takes its snapshot as the old market QuoteSnapshot and walks getDetails(). For each key it casts the entry to QuoteDetail. It skips the entry when the detail is null, or when the detail's getId() is in neither shaCodes nor the CODE_FORMAT-formatted szaCodes, or when getCode() is null, empty or non-numeric. It also skips when the detail's getId() misses both lists. Each surviving detail is stored under Integer.valueOf(getCode()): the SHA map takes codes of 600000 and above, the SZA map the rest. It is then passed to page.addOrder with getVolume(). The total text appends getCount().

AccountPage now imports QuoteSnapshot from com.evvevik.push.data.response and iterates getQuotes(). So the object reaching this task is probably the push type, and the old accessors need to go. In the push model the code is the identifying field. The account page validates entries with getCode(), and this task already uses getCode() for the numeric check and the SHA/SZA split. Matching the watch lists against getCode() therefore makes the filter and the later split agree on one field. I prefer that to keeping a separate id. addOrder gets getNominalPrice() in place of getVolume(). getNominalPrice is also what the quote activity now feeds into its order book table. The total text reads getUpdateTime() in place of a count. Whether TOTAL_LABEL still reads sensibly in front of an update time needs a look. I also still need to confirm that addOrder's second parameter fits the nominal price type.

For edge cases, the key is still parsed with Integer.valueOf, and, as the existing comment says, a non-integer key throws out of run uncaught. Inside the skip condition, the szaCodes check formats Integer.valueOf(getCode()) before the null and numeric checks on the code run. A null or non-numeric code that is not in shaCodes could therefore throw there. That ordering is worth checking against what the push feed actually sends. The final block runs on every exit, including an empty snapshot, and that structure stays as it is. When at least one valid entry is found, the SHA or SZA snapshot reference on the page is still updated.

A test should cover a push snapshot holding a watched SHA code, a watched SZA code, an unwatched code, and a null detail. It should assert that only the watched entries land in shaDetails or szaDetails, keyed by their integer code. It should assert that addOrder receives the nominal price with the right market tag. It should also check the total text and behaviour on an empty snapshot.